Across the UI code, a domain-specific callback type, VolumeChangeCallback, is used for any single-argument callback: dropdown selection, theme changes, segmented buttons, expand toggles, text-field changes and others. The name misleads readers and ties unrelated components to a volume concept. These parameters should take the standard Kotlin one-argument function type instead, so that signatures say what they mean and callers can pass ordinary lambdas.

In ParameterizedLambda, the kind-1 constructor takes onSelectionChange as a VolumeChangeCallback. The invoke switch casts the stored inner field to VolumeChangeCallback before passing it to AnimationSettingsUi.populateDropdownItems for kind 0 and to LanguageCardKt.dropdownContent for kind 1. None of these uses has anything to do with volume; the type is acting as a general one-argument callback. Kotlin already has Function1, so I switch to that and avoid making yet another generic interface. For this class that means changing the kind-1 constructor parameter and both casts, and adding the kotlin.jvm.functions.Function1 import.

This only holds together if everything changes at the same time. The receiving methods, populateDropdownItems and dropdownContent, probably need their parameters changed to Function1 as well. Otherwise the casts won't line up with what they expect. The remembered lambda classes, such as CounterLambda and SwitchFunction, have to implement Function1, or the new casts will throw ClassCastException at runtime. The same goes for whatever callers supply to ParameterizedLambda. I still need to check the kind-0 constructor and every other creator of inner. A test should build each kind with a plain Function1 and confirm that invoke passes it through with no cast failure.